The sport single-share screen is written in Kotlin, but several of its names use snake_case or constant-style casing: the launch parameter, the sport id property, the picture-chosen flag, the chosen bitmap, the exported picture name, and the savePic parameter. This clashes with Kotlin conventions and with the rest of the class, and the screaming-case flag reads like a constant even though it changes at runtime. Please rename these to standard camelCase so the class is easier to read and maintain. Behaviour must not change, and the intent extra key callers rely on must stay exactly as it is.

In the share activity, the companion `launch` takes a parameter `sport_id` and stores it under the extra key "sport_id". `init` reads that extra into a property also named `sport_id`, and `initNet` force-unwraps it for `RequestUtils.getSportShare`. `PICTURE_CHOSE` records whether the user has picked a picture. It is set to true in the event handler when an `AcPhotoManage` "finish" event carries a bitmap, set to false when the choose-picture button is clicked again, and read for the "photo" Y/N analytics value in the three share branches. `chosen_bitmap` holds the picked bitmap and is recycled on removal. `pic_name` holds the generated export file name in both the QQ branch and `savePic`, and `savePic` takes an `is_inside` flag that decides the `action` value and whether to build a loading dialog.

Nothing is functionally wrong here. The need is readability. Snake_case and all-caps names are out of place in Kotlin, and `PICTURE_CHOSE` looks like a compile-time constant even though it is mutable state toggled by user actions. That is misleading. The name is also ungrammatical, so I'll call it `pictureChosen`. The others become `sportId`, `chosenBitmap`, `picName` and `isInside`.

The string literal "sport_id" is the one thing I must leave alone. It is the intent extra key, written in `launch` and read in `init`. Renaming the key would be harmless only if both ends changed together and no other caller builds the intent by hand, and that would need checking across the project. Keeping the literal avoids the question completely. The code comment mentioning sport_id can stay as it is, since it describes the extra.

Callers of `launch` probably pass the id positionally. Kotlin named arguments would break if any call site writes `sport_id = ...`, so that is worth a quick search. Java callers are unaffected because parameter names are not part of the signature. The properties are public `var`s, so their generated getters change too, for example `getSport_id` becomes `getSportId` and `getPICTURE_CHOSE` becomes `getPictureChosen`. Any external Java or Kotlin reference to them would need updating, so I should grep for the old names before finishing. `savePic` is private, so its parameter rename is purely local.

Every use site inside the class must move together. That covers the click listener toggle and recycle, the event subscriber assignments, the three analytics calls, the two places that assign `picName` and pass it to `Utils.saveMyBitmap`, and the `action` computation in `savePic`. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk. Existing quirks such as `chosenBitmap!!` and `loading!!` stay exactly as they are, because changing semantics is out of scope.

For verification, the class should compile with no remaining references to the old identifiers. A test should confirm that launching with an id still delivers it under the "sport_id" extra and reaches the share request. It should also confirm that picking and then removing a picture still flips the chosen state, which shows up in the "photo" analytics value.